In the add-device test, the loop that picks the device name after search keeps the last entry with add status 1. That can be a non-camera or a later camera, which makes the follow-up check on the home screen unreliable. The test should pick the first added camera, since cameras appear first in the Devices tab.

Right now the loop walks the adapter data of the `recyclerView` on SearchDeviceActivity. It casts each item to CameraInfo and overwrites `added` whenever `getAddStatus() == 1`. So it ends up with the last added entry of any device type. After going back home through `pps_back_home`, the test probably looks for that name in the Devices tab. Cameras lead that tab, so a non-camera or a later entry may not be where the test expects.

I will keep the same single pass but require `getDevTypeID() == 2`, which I take to mean a camera. I will also stop overwriting once `added` is non-empty, so the first match wins. This is simpler than sorting the list or breaking out of the loop, and the existing `added.length() > 0` assertion still catches the case where no camera was added. One edge case: a camera with an empty device name would not lock in, and a later camera would be chosen instead. The code that uses the name further on should still be checked to confirm it really looks in the camera section.